Clicking the update-check control misbehaves when a newer app version is known. The condition for running the update check is reversed: it treats the installed version as the one that must be higher. The check should run when the known new version exceeds the installed one. Otherwise users are never directed to real updates.

In onClick, the update check runs directly when the guard's negation is false. That happens when AppSettings.newVersionCode is nonzero and the installed versionCode is greater than newVersionCode. This is backwards. When a genuinely newer version is known, the installed code is lower, so the guard's body runs instead. That body handles the click locally: it queries CommonUtils.getPdfPluginVersion and may offer a newer PDF plugin. The update check runs directly only when the installed build is ahead of the published one, which is useless. The explanatory comment repeats the same inverted wording, so it needs fixing as well.

The fix is to flip the comparison so the update path requires versionCode to be less than newVersionCode. I keep the newVersionCode != 0 sentinel and the local-handling branch as they are. Equal versions now fall into the local branch, which seems right because there is nothing to update. A test should cover several cases: a lower installed version takes the update path; equal and higher versions, and newVersionCode of 0, take the local branch; and the plugin check behaves as before.